On the settings screen, a reader or tester has no way to check that each toggle sits on the same row as its own label. Instead, "消息推送" and "系统消息" should each be confirmed as the text right before their switch, so that a layout slip that leaves a switch unlabelled or wrongly labelled gets caught.

The account tests open the mine tab's settings screen through Ui.open with R.id.mine_setting. Those tests cover about, update checks, feedback and history, but nothing checks that the remind toggles are laid out beside the right text. A toggle can be found by id while sitting on the wrong row, or with its label pushed off to another line, and no test notices. I want a test that finds the label a user reads just before each checkbox: setting_remind_checkbox should read "消息推送" and setting_system_remind_checkbox should read "系统消息". Shown.label is meant to do this. It lays the window out again, then picks the nearest shown TextView to the left whose vertical middle falls within the control's height.

Unlike the other settings test nearby, this one needs no login first, because the settings screen probably opens without one. A parallel test elsewhere also checks a dynamic-comment toggle, but this screen is only checked for these two ids. The assertions should compare the exact label strings. That way a null result, meaning no text sits on the row, fails clearly.